Across the activities, including the episode player, the code passes bare numeric literals where Android framework constants are expected. Examples are the orientation request in onCreate and the toast duration in the network-check path. These magic numbers hide what is meant and are easy to misread or get wrong. The code should use the named framework constants so it is readable and consistent, with no change in behaviour.

In PlayerEpisodesActivity, onCreate currently calls setRequestedOrientation(0). When startPlayback finds no network, it shows a toast through a fully qualified com.norronex.dana.util.Dialogs.toast with a duration of 0. Both zeros have framework meanings. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For the toast duration, 0 is Toast.LENGTH_SHORT. Switching to the named constants keeps runtime behaviour identical while making the intent obvious.

Other activities use the same patterns, so I'm applying the same replacement there too. One example is the getSharedPreferences call that passes 0 where MODE_PRIVATE belongs. I'm also importing Dialogs at the top of the file so the call site stops spelling out the package, which fits how other activities already call it. That means adding imports for ActivityInfo, Toast and Dialogs, and probably checking that nothing else in the file depends on the qualified form.

Since every constant equals the literal it replaces, no test should see a difference. A sanity check would be to confirm the activity still locks to landscape and the offline toast still shows briefly.